The hand-wired component class behind the charging pile web view screen is named ChargingPileWebViewComponent2. That name is unclear and does not follow the Dagger naming convention used for components. It should be renamed to the conventional form, and the activity should keep injecting exactly as it does now.

Today ChargingPileWebViewActivity's setupActivityComponent goes through ChargingPileWebViewComponent2.builder(). It sets the AppComponent and the activity as the module, then builds the component. The component memoizes the presenter, and with it the model, via DoubleCheck. The trailing "2" says nothing about what the class is. Renaming it to DaggerChargingPileWebViewComponent makes it read like every other Dagger component. The other option, keeping the name and adding a comment, leaves the odd name at every call site, so I rename instead. Only the class name, its private constructor, and the builder's build() call change. The wiring and the null-view check stay the same.

In this activity I update the import and the builder call. Other references to the old name probably exist, and I need to search the project so none fail to compile. The builder's "must be set" message uses OrderContract.OrderView, which looks unrelated and still needs a look, but that is outside this rename. A test should pin down that the activity still gets its presenter injected after setupActivityComponent.